The seconds-per-day figure is written as a bare 86400 literal in several places in the timestamp and date-time classes. It appears in day-epoch conversions and in the year and month difference helpers. Readers have to recognise the magic number every time, and the copies could drift apart. The day length should come from one named value used everywhere, with behaviour staying exactly the same.

In STimestamp, the reverse conversion from a day-epoch to local-midnight seconds computes dep times 86400L. The two difference helpers do the same to turn dep1 and dep2 into local midnights before getTime, subtracting the zone offset. In SDateTime the same figure divides getTimeInMillis()/1000 when counting days and multiplies epoch values back into millis. I want every one of these to refer to DAY_SECOND instead. I assume DAY_SECOND is an int constant visible to both classes; I still need to confirm where it is declared and that its value is 86400.

The real risk is overflow, because the old 86400L literal forced long arithmetic. In STimestamp I cast DAY_SECOND to long so that dep * DAY_SECOND is still computed in long. In SDateTime the multiplications already start from a (long) cast of epoch or depoch, so the constant can be used directly. The divisions operate on a long millis value, so they need no cast either.

A test should check round trips for the day-epoch to seconds conversion, including large dep values where int math would overflow. It should also check that the year and month difference results are identical before and after the change, in a zone with DST.